The periodical list adapter identifies its three sections (要闻, 省部声音, 经济建设) by the bare numbers 29, 30 and 31. These numbers appear both where the item types are registered with their layout and in the switch that fills each section. Nothing ties them to the code that builds the HomeBean items, so if one side changes, the other silently stops matching. A section whose type is not registered gets no layout, and convert does nothing for it. The adapter should refer to these section types through the project's shared type definitions, with no change in behaviour.

Right now the constructor calls addItemType three times with the literals 29, 30 and 31, all mapped to R.layout.item_periodical_list. convert switches on item.getItemType() using the same three literals. Each case sets the tv_title text and gives rec_view a new PeriodicalContentAdapter filled from DataUtile.getStringData(4). The comment in the constructor already warns that a HomeBean with an unregistered type gets no layout and convert does nothing for it. That is the risk the magic numbers create: the values live in two places in this class and probably again wherever the HomeBean list is built, with nothing linking them.

I want the adapter to use named constants from com.talnoza.apply.util.Constants in both the registrations and the case labels. Then the values are defined once, and the call sites read as "periodical section one/two/three" rather than as bare numbers. I could declare private constants inside the adapter instead. That would still leave the code that creates the HomeBean items holding its own copy of the numbers, so a shared definition is the better fit. I expect Constants already carries TYPE_PERIODICAL_ONE, TYPE_PERIODICAL_TWO and TYPE_PERIODICAL_THREE. I still need to confirm that they exist, that they hold exactly 29, 30 and 31, and that they are static final ints, because Java switch case labels must be compile-time constants. The only other change this file needs is the import of Constants.

Behaviour should be identical afterwards. The same three types map to the same layout, and the same titles and nested adapters appear. Whatever builds the HomeBean list probably still uses raw numbers and is worth moving to the same constants later. A test should feed one HomeBean of each constant and check that each item is inflated with item_periodical_list and gets the matching title.